The GCM push registration task uses misleading local and parameter names. The context argument has an "m" prefix as if it were a field, and the registration ID returned from GCM is called "msg", as though it were a message. This makes the registration flow harder to follow and review. The names should say what the values are, and the behavior must stay exactly the same.

PushRegistrationTask takes a listener, a Context and a sender ID. It builds a GoogleCloudMessaging instance and calls gcm.register(senderId) in doInBackground. The result starts as GCM_FAILURE and is overwritten on success. An IOException is swallowed, so the sentinel is what gets returned. onPostExecute logs the value, then calls listener.registrationSuccess if the value is non-null, non-empty and not GCM_FAILURE, and calls registrationFailure otherwise. The problem is only in naming. The constructor parameter mContext uses the member-field prefix, and "msg" hides that the value is a registration ID.

I'm renaming mContext to context and msg to registrationId throughout doInBackground and onPostExecute. I'm leaving the control flow alone. That includes the empty catch and the sentinel comparison, because this is a rename-only cleanup. The same cleanup runs across the other classes, for example the listener's registrationSuccess parameter in KabaBaseActivity. No callers change, since constructor and override parameter names aren't part of the signature. There is no new behavior to test. A compile and a quick check that success and failure still reach the listener is enough.